When the end-of-course process runs with an empty grid selection, it should process no student at all. It must not fall back to a whole course or every enrolled student, and it must not raise errors. Today nothing guards this case. A regression test is wanted so an empty selection can never silently widen the scope of the run.

The end-of-course process, which this test class reaches through `fimCurso`, takes an `idSelectionList` parameter naming a grid, here `listaAlunos`. I want to pin down what happens when that grid has nothing selected. The risk is that an empty selection gets treated like "no filter", and then every student in the database would be processed. I'll seed one student, course 87 and student 8701, so a run that wrongly includes everyone has something to pick up. I'll run with `anoLetivo` 202425 and the average options turned on, so the path matches a normal request.

The assertion checks two things. There must be no "Total de alunos" entry in the result items, because that entry would only appear if some students were counted. And the error count must be zero, because an empty selection is a legitimate no-op, not a failure. On failure I report the run's JSON so it is easy to diagnose. I probably need to check that the handler actually behaves this way before relying on the test.